The local variable names in the product item screen are confusing. The description view is called other_card_desc and the image slider is called other_card_slide, but nothing else on that screen is a "card" for them to be "other" than. The main menu handlers have a similar problem, where each menu label is named tv_para. The names should say plainly what each view is, so the code reads correctly. Behaviour should not change.

In onCreate of ProductItemActivity, the TextView found by R.id.card_item_product_desc is held in other_card_desc. It gets a ScrollingMovementMethod, then its layout text is upper-cased with Locale.ROOT and the "desc" extra is appended. The ViewPager from R.id.card_item_product_page_slider is held in other_card_slide and later receives mImgSlider_adapter, after bmp0 and bmp1 are decoded and added in that order. The "other_" prefix implies a second card that does not exist, and it misleads anyone reading the code. I'll rename these to card_desc and card_slide. I'm keeping the card_ stem because it matches the resource IDs. The MainActivity menu handlers get the same kind of cleanup, with tv_para becoming tv_menu.

This is a local rename only. I won't touch the resource IDs, the extra keys, the upper-casing, the slide order, the adapter wiring or eventsBtn(). Because these are method locals, no other file can refer to them, but every use inside the method has to change together. A plain build is the main check. Any existing test of this screen should still find the description shown as the upper-cased layout prefix plus the raw extra, and the slider showing img0 before img1.